The receipt upload in UploadAttributePurchaseReceiptActivity starts its background work through a small in-house coroutine launcher and dispatcher holder, and several other screens (balance transfer, profile update, ratings, notification inbox, autobid status) do the same. It is hard to tell which thread the work starts on, and code that shows or dismisses dialogs and touches views needs to run on the main thread. These launches should use the standard kotlinx.coroutines API and start on the main dispatcher.

Right now uploadReceipt shows the loading dialog, reads DispatcherHolder.scheduler into a local it never uses, and calls CoroutineLauncher.launch on a scope built from launcher.Dispatchers.dispatcher. It passes null for the context and 3 as a trailing int, which is probably a default-argument mask. From this call site it is unclear which thread that dispatcher is. The ReceiptPhotoPreview block receives the activity and probably touches its views or dialog, so it should start on the main thread. I will call BuildersKt.launch directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on that mask. Any blocking upload or network call inside ReceiptPhotoPreview then has to switch off the main thread itself. That still needs a look. I keep the unused local but give it the CoroutineDispatcher type from Dispatchers.getDefault(), because the old holder type goes away with the imports.

The same change applies to the other launch sites: TransferBalanceActivity, UpdateProfileClickListener, RatingUserActivity, NotificationInboxFragment and AutobidStatusHandler. Four of them still carry comments saying the work runs on the IO dispatcher, so those comments need checking. The scope is still created per call and is not tied to the activity lifecycle, so work can outlive a finishing screen, the same as before. A test should check that the ReceiptPhotoPreview body starts on the main looper, and that the loading dialog is dismissed when the upload finishes.